The guest pickup-point delivery screen no longer builds against the rest of the checkout module. Its neighbours, the guest courier screen and the pickup-point presenter, have moved to the `NetworkResult` type, the guest interactor's cart model, the renamed scheduler and disposable helpers, and new parameter and property names on the checkout models and controller. This fragment still uses the old names throughout. I want it to compile against the current APIs and keep doing exactly what it does now: phone confirmation, phone deletion, checkout-state updates, validation messages and saving contacts.

Right now the fragment reaches into the presenter for most of its work. Confirming an SMS code calls `checkoutFlowStateInteractor.api.confirmGuestCode`, waits 500 ms on the ui scheduler, and wraps the outcome in `Lce.Data`, `Lce.Error` and a leading `Lce.Progress`. It subscribes on `schedulers.io()`, observes on `schedulers.ui()`, hands each emission to `presenter.onGuestCodeConfirmed`, and registers the disposable with `bindDisposable(disposable, 1)`. Deleting the phone and updating the checkout state follow the same pattern. The rest of the module no longer offers these names. The sibling presenters already use `NetworkResult`, `guestInteractor.cartModel` and `addDisposableForEvent`, so this file is the part that is left behind.

I'll keep each Rx chain in the same shape. Only the ends change:
- The source comes from `guestInteractor.cartModel`, or from `guestInteractor` itself for `updateCheckoutState`.
- Results map to `NetworkResult.Success` and `NetworkResult.Error`.
- The seed emission is `NetworkResult.Empty` with the same class token as before.
- Scheduling uses `threadSchedulers`.
- Registration goes through `addDisposableForEvent` with the same event id, 1.

The delay, the order of operators and the keyboard hiding stay as they are. In the checkout-state update, `subscribeOn` and `observeOn` come before `startWith`. The existing comment relies on that order, because it makes the first value arrive on the subscribing thread, so I won't reorder it.

For the subscribers, I'll pass each emission to a small handler object: `PhoneConfirmHandler(presenter, code, smsText)`, `PresenterStateHandler(presenter)`, and `CheckoutStateUpdateHandler` for the state update. The alternative is to call whatever the presenter methods are now named. A handler keeps the captured arguments (`code`, `smsText`, the pending `state`) together with the logic that reacts to progress, data and error. The state handler takes the state inside a `Ref.ObjectRef`, so it receives a mutable holder, not the value itself. Two things still need a look. I should check that these handlers treat `Empty` the way the old code treated `Progress`, since `Empty` is the leading emission now. I also need to confirm that `PickupPointResultCallback` still exists elsewhere with the same behaviour, because both launchers keep constructing it with kinds 0 and 1 after I delete the inner class.

The remaining edits are renames and type changes:
- `setActionButton` becomes `setButtons`, as the courier fragment already does.
- The binding field `recycler` becomes `list`, and inflation uses the two-argument form.
- `controller.getUserContacts()` becomes the `userContacts` property.
- `showErrorMessage` becomes `showError`.
- `userContactsStorage.localStorage` becomes `.storage`.
- `CheckoutFlowStateAddress` now takes `geoTown`, and `CheckoutFlowStateModel` takes `contacts` and `pickupPoint`.
- `refreshUserContacts` is no longer declared on the view interface, so it loses `override`.
- `onContactsChanged` now receives a nullable `UserContacts`. Gson serialises null to the string "null", so that string would be stored. The presenter's read path wraps deserialisation in a try block and falls back to an empty `UserContacts`, so the form should still open.

One detail needs care. `PickupPointContacts` now expects a list of non-null phones, but the pickup point's phone list can hold nulls, so I'll filter them out. If the list itself is null, the whole expression stays null, as it was before.

Tests should cover the following:
- The missing-point validation still shows the choose-pickup-point error when `presenter.pickupPoint` is null.
- Confirming a code emits `Empty` first, then `Success` or `Error`, and reaches the handler with the original `code` and `smsText`.
- A checkout-state update reaches its handler with the same state object that was passed in.
- Phones containing nulls produce contacts with only the non-null entries.
- Contacts are written under the "contacts" key.